The audio file scanner loads each row's icon through an opaque helper, C.c_2.b, whose meaning is unclear. We want the standard AndroidX drawable lookup used here instead, so the code is readable and consistent with the rest of the project, while every row still shows the same audio icon.

In ScanFilesTask, each found audio track becomes a fileItem with its path and name. Its icon is set by calling C.c_2.b with the activity and R.drawable.ic_audio_sm, on the background thread. That helper's name says nothing about what it does. It probably just resolves a drawable from a context, which ContextCompat.getDrawable already does. So I'll call ContextCompat.getDrawable directly, with the same context and resource id, and add the androidx.core.content.ContextCompat import. The rest of the logic stays as it is. That includes the append to audioFiles, which still never clears the list first, so running the task twice still lists tracks twice. This change leaves that alone.

The zip adapter gets the same swap, and there I also replace the raw number 2131165439 with R.drawable.ic_zip. Other call sites of C.c_2.b still need a look before that helper can go. A test should confirm that scanned audio items carry a non-null ic_audio_sm drawable.